The client code spells out engine protocol identifiers as raw string literals. Interface names such as "GENERAL" and "KOMODO_GATEWAY", function names, and the "Administrator" credential are copied across several classes, including the echo example. A typo in any copy would go unnoticed until runtime, so all call sites should share one definition of each value.

In the echo example, the request builder calls setInterfaceName("GENERAL") with a bare literal. EngineSubchannel and HealthCheckHandler repeat the same literals, along with "KOMODO_GATEWAY", "initializeEngine", "startEngineTimer", "gatewayStatus" and "Administrator". Nothing ties these copies together. I am moving every call site onto named constants in a KipcConstants class in the api package, so the example reads the same way as the client internals: GENERAL_API, KOMODO_INTERFACE, ADMINISTRATOR and the *_FUNCTION_NAME entries. The example's "echo" function name stays a literal, because it is the example's own call rather than a protocol function.

Each constant must hold exactly the string it replaces, since the engine matches these names on the wire. A test should check that GENERAL_API is "GENERAL" and KOMODO_INTERFACE is "KOMODO_GATEWAY", and it should check the other constants the same way. While I am editing onStateChange, I will drop the redundant thiz alias. Inside a lambda, this already refers to the enclosing EngineSubchannel, so listener behavior does not change.